The file chooser dialog has leftover naming that makes it harder to read. The folder-listing helper carries a numbered name, and several locals have vague or misleading names: a list of File objects called fileNames, a toast message called no_files, and a filter flag that only ever holds true. Neighbouring classes have the same problem with arg0 parameters and a recentre flag. Clean these names up so the code reads plainly and future changes are less error-prone. Dialog behaviour must not change at all.

In the dialog, the refresh path calls listFiles2(currentPath) and stores the result in fileNames, although it holds File entries, not names. The setup path calls the same helper to fill the shared files list that the adapter wraps. The catch block for NullPointerException builds a toast string in no_files, using android.R.string.unknownName unless emptyMessage is non-empty. In the filename filter's accept method, the local sel is the candidate File and endsWith is a constant true, so the method returns the regex match for plain files and true for anything else.

I'm renaming the helper to listFiles and updating both of its callers. Inside the helper the local array is already named files, which shadows the class field. I'll leave that alone because it behaves correctly, though it probably deserves a look later. Renaming the helper risks confusion with File.listFiles, but the helper is private and takes a String, so there is no clash. At the call sites I'm changing fileNames to entries, no_files to message, and sel to file. I'm dropping endsWith and returning true directly. That keeps the same result: directories and other non-files always pass, and plain files must match filterValue. The ordering in refresh stays as it is, with listing first and clear after, so a failed listing still leaves the old list and title in place.

Alongside this I'm renaming arg0 to position in the FavoritesAdapter overrides and recenterOnNext to recenter in MyLocationLayer. The old recenter name suggested a one-shot flag, but it is never cleared. Nothing changes behaviourally, so a test only needs to confirm that the filter still accepts folders and matching files, and that refreshing an unreadable folder still empties the list without showing the toast.